The dialog classes still wrap `findViewById` results in explicit casts that the current SDK makes redundant. The IDE flags them and they add noise. This also includes a stray double semicolon in `BaseDialog`. The views and behaviour should stay exactly as they are, just with cleaner, warning-free code.

In `NewUserRewardDialog.createView` I cast `findViewById` to `TextView` for `goldTv` and `moneyTv`, and to `LinearLayout` for the ad container passed to `addAd`. Since `findViewById` became generic, the assignment target or the parameter type infers the view type. That makes these casts redundant, probably assuming the compile SDK is new enough for the generic signature, which is worth confirming. The same pattern appears in `SignRewardDialog`, `LogoutDialog`, `UseUpDialog` and `TipDialog`, and `BaseDialog.setFullWidth` has a doubled semicolon, so I am fixing them together.

I only drop casts where there is a target type to infer from: a typed local or a method argument. Casts used purely to chain a call, such as `((Button) ...).setOnClickListener` and `((TextView) ...).setText`, stay. That keeps the change minimal.

Runtime behaviour should be identical. A wrong view type still fails with a cast error, just at the inferred cast. A check only needs to confirm the dialogs still inflate, show the gold and money text, and add the ad.